The throttled click helper gets imported under a different alias in almost every screen: setOnSingleClickListener, setDebouncedClickListener, setOnClick, setSafeClickListener, doWithDebounce and others. Readers can't tell these are the same throttling behaviour, and searching for usages misses most call sites. Every screen should call it by its real name, setThrottledClickListener.

Right now this bottom sheet imports app.helpers.setThrottledClickListener as setOnSingleClickListener and uses that alias for btnBookNewOrder and btnGoToHome. The other fragments do the same thing under names like setDebouncedClickListener, setOnClick, setSafeClickListener, doWithDebounce, setDebouncedClick and onDebouncedClick. Some of these aliases say "debounce" and others say "single click", so they hint at different semantics even though they all point to one throttling helper. They also hide the helper from a plain text search.

The fix is to drop the `as` alias from the import and call setThrottledClickListener directly at each call site. The listener bodies stay untouched, including the detached-fragment guard via activity?.let and the unconditional dismiss(), so behaviour doesn't change. I'm not adding a wrapper or renaming the helper, because that would just swap one alias for another. Other files with similar imports still need a look for leftover aliases. There is no new behaviour to test, so a successful compile of every touched screen is the real check.